The saved login password never comes back after the app restarts: `getPassword()` returns an empty string even though `setPassword()` stored a value. Users have to type their password again every time. The stored password should be readable on any later launch.

Right now `setPassword` encrypts the plaintext using the plaintext itself as the key. `getPassword` then decrypts the stored ciphertext using that same stored ciphertext as the key. The two keys never match. `CryptUtil.enOrDecrypt` catches the resulting exception and returns an empty string, so once the in-memory static is empty, as after a restart, the password is lost. A key can't be derived from the secret being recovered, because at read time only the ciphertext is known. So both paths need one fixed key. I'll use the constant "obberel" for both encrypt and decrypt and leave the surrounding logic alone.

Values saved under the old scheme won't decrypt with the new key. They'll come back as an empty string, which means the user logs in once more rather than seeing a crash. An empty password probably also decrypts to an empty string.

Other callers of `enOrDecrypt` that use the same self-keyed pattern still need a look.

A test should call `setPassword`, clear the static `password` field, and then check that `getPassword` returns the original text.